On the New page of a Destins game, the middle confirm button stays disabled after coming from the series page, though pressing it should work. Elsewhere the button's enabled state is wrong too. It should follow the New page's rule only while that page lasts.

Today the New page imposes its own rule on btnMilieu, and two other places disagree with it. The hashtag relabeling in clsViewMain turns the button into "Validate" and unconditionally calls setEnabled(true), which overrides whatever the New page decided. Meanwhile, nothing resets the state once character creation starts, so the game's pages may inherit a disabled button. The Destins test admits this: it calls performClick directly because confirm "stays disabled" even though the handler reacts.

I'll stop the relabeling from touching the enabled flag, since relabeling is about text and shouldn't overrule the page. Instead I'll enable btnMilieu in MainActivity's creation branch, just before the series switch, so the New page's rule ends where its page ends. That is probably cleaner than sprinkling enables in each series' path. The Destins test should then use Player.tap, pinning down that the button really is enabled. The double-game test forces msPageAct to "Nouveau" artificially, so the button there may not reflect a real path. I'll call PousserMilieu directly and then Player.idle().